The application component no longer builds cleanly against the rest of the project, and some of its nested components can hit null references at runtime. It still refers to the redirect module and the scheduler provider under types that no longer match the project's current ones. Several nested component constructors also leave fields unset, even though those fields alias parents they already receive. The application-module instance is never created either. I want the component to compile against the current types and to have every field populated on construction, so that the trips screen and other injected screens work.

The top-level constructor stores the parameters it gets, such as analytics, credentials and the authentication holder, and then calls initializeProvidersA and initializeProvidersB. It never creates the application module, so any provider that reads that field finds it empty. One nested constructor takes a long list of feature modules, and it types the redirect parameter as com.telmerio.vls.app.redirect.RedirectModule. The trips-related code casts the result of getSchedulerProviderProvider to scheduling.SchedulerProvider, both in the schedulers() helper and where TripsPresenter is built. Two nested constructors near the end of the file store only the application and activity-retained component references they receive.

The likely cause is drift between this component and the types it wires together. The redirect module and the scheduler provider probably now live under the names com.telmerio.vls.app.redirect.RedirectionModule and core.SchedulerProvider, so the old references fail to resolve. The nested classes also appear to read their parent components through several field names: appComponent, retainedComponent, component, activityComponent, singletonComponent, activityRetainedComponentImpl, and singletonCImpl in the other class. The constructors never assign those names, so a member that uses one of them would dereference null. I still need to check that each of these fields is actually declared on its class.

I could rewrite every use site to a single field name, but that touches many methods spread across a very large file and risks missing one. Assigning the alias fields in the constructors, from the same instances that are already passed in, is local and easy to check. Creating the application module with its no-arg constructor before initializeProvidersA runs follows the existing rule about ordering. The comment there says B depends on state that A assigns, and the module should likewise exist before either initializer might read it. For the types, I only retarget the parameter type, the return type of schedulers() and the two casts. The parameter name redirectModule stays the same, so callers and the body are unaffected.

Some edge cases need care. The alias fields must point at the exact parent objects, not at copies, so that the nested components share singleton state. If any of these fields is final and is already assigned somewhere else, a second assignment will not compile. I will check that. The cast to core.SchedulerProvider only succeeds if the scheduler binding actually provides that type, so the binding it comes from needs a look. Any other file that still imports scheduling.SchedulerProvider or RedirectModule would also have to move.

A test should build the application component and create the nested components, then assert that every alias field is non-null and identical to its parent. It should also resolve TripsPresenter and confirm that it gets a scheduler without a ClassCastException. Finally, it should confirm that the redirect-related screen can be injected through the nested component that takes the renamed module.